Each page change starts a fresh single-thread executor to prefetch the next entry, and that executor is never shut down. Its worker thread stays alive after the prefetch finishes, so idle threads build up as the user pages through entries. Each executor's thread should end once its prefetch job completes, while prefetches for quickly passed pages still run concurrently.

In CallbackDispatcher the page-change path builds a new executor with Executors.newSingleThreadExecutor(), holds it as a plain Executor, submits an EntryPrefetchRunnable, and drops the reference. A single-thread executor keeps its worker thread waiting for more tasks until it is shut down. Because the reference is typed as Executor, shutdown() isn't even available. The comment says a fresh executor per page change is deliberate, so that prefetches for pages passed in quick succession can overlap. I want to keep that behaviour rather than share one executor, which would run the prefetches one after another.

So I'll type the variable as ExecutorService, which needs the import added, and call shutdown() right after execute(). shutdown() still lets the submitted task finish. It only stops the executor taking new work, so the thread exits once the prefetch completes. Nothing else uses the executor afterwards, so this is enough. A test should check that the prefetch still runs and that no worker thread is left behind afterwards.